The forgot-password flow's view model has names that describe the wrong operations. The method that requests an SMS code is called `login`, the one that resets a password is called `register`, and the LiveData carrying the SMS-code result is called `disposables`. The parameter names are also misleading: the captcha ticket and randStr are called code and openid. Anyone reading the fragment or the view model is misled about what each call does. The names should match the real behaviour, and the behaviour itself should stay as it is.

At present `AuthViewModel.login(phone, code, openid)` passes its arguments straight to `SecurityModel().getSmsCode` and puts the raw result, possibly null, into a `MutableLiveData<Any>` named `disposables`. That name is easily confused with the `addDisposable` bookkeeping in `BaseViewModel`. `register(phone, code, password)` calls `SecurityModel().resetPassword` and reports through eventLiveData and messageLiveData. The fragment passes the captcha's ticket and randStr into the `code` and `openid` slots. So the names come from login and registration while the code does SMS requests and password resets. That mismatch is the whole problem.

I'll rename the methods to `sendSmsCode` and `resetPassword`, the LiveData to `smsCodeResult`, and the parameters to ticket, randStr and smsCode. I'll keep the doc comments and inline comments in line with the new names. I'm choosing a plain rename over splitting the view model or changing the result type: the observer contract, the null-result case and the loading and hiding flow all stay the same. The callers in `ForgetPwdFragment` need updating: the captcha success callback, the submit branch and the observer in `initView`. I still need to search for any other users of `disposables`, `login` or `register` on this view model. The PatchProxy ids in the fragment are left untouched. Since behaviour doesn't change, tests only need to confirm that the SMS-code result still reaches `smsCodeResult` observers, including a null result, and that reset success and failure still reach the event and message LiveData.